The observation detail screen no longer fits the shared UI and navigation components it depends on. Those helpers now take differently named arguments and expose Kotlin properties where they used to have getter and setter methods. The patient-profile navigation contract also now expects a property for the current patient id instead of a function. The screen should be brought in line so it builds against the current APIs and behaves exactly as before: dividers, the mark-as-incorrect flow, the title and patient rows, the component list, retry, and patient targeting.

Today the fragment talks to several shared pieces through named arguments and Java-style accessors. It builds two FilteredDividerItemDecoration instances with a hasEitherTargetPosition lambda. It calls setState on markAsIncorrectButton with data, render and handleError. It fills the name and patient rows through setLayoutContent with leadingText and trailingText. It builds ObservationComponentItem with parentItem and item. It wires retry with setRetryCallback and toggles the button through setStateEnabled. It overrides getCurrentTargetPatientId() from PatientProfileNavigationTarget. Every one of these spellings is now out of step with the components they call.

The cause is a move toward idiomatic Kotlin signatures across the shared code. Sibling fragments such as InventoryListFragment, InventoryDetailFragment and ObservationItemsFragment already override currentTargetPatientId as a val with a getter, and they pass finalPageRef and loadNextPage to LoadMorePagerAdapter. Named arguments in Kotlin are bound to the declared parameter names, so this file stops compiling as soon as those names change. The same goes for overriding a function that the interface now declares as a property. The fix is to rename at each call site: filterPredicate, newState/onValue/onException, title/subtitle, and observationItem/component. For the accessor-style calls, I assign the retryCallback and isStateEnabled properties directly. I also turn the override into a val currentTargetPatientId with a getter that still returns viewModel.patientId.value.

One alternative is to drop named arguments and pass everything by position. That would compile, but it loses the self-documentation, and it invites silent swaps where two parameters share a type. Title and subtitle are both strings, so they could swap without any error. Another alternative is to keep deprecated aliases in the shared components. That would only spread the old names further. Renaming here keeps the fragment consistent with its siblings.

Behaviour must stay identical. Both divider predicates still return true only when the items at position and otherPosition are both DividerItem. getOrNull still guards positions beyond the end of the list. The onValue branch still hides the button and fires Event.MEASUREMENT_MARKED_AS_INCORRECT, and onException still routes to presentException. canMarkAsIncorrect is computed the same way and only its delivery changes. The patient id getter must stay a computed getter rather than a stored value. It has to read the view model each time, because it is documented to be null until the patient id has been set from the arguments. Caching it would freeze that null.

Beyond this file, every other implementer of PatientProfileNavigationTarget has to switch to the property form, or the build breaks. The same applies to any remaining callers of the renamed divider, button, layout and component APIs. Some of these are updated alongside, but the remaining ones still need a look. I should also check that ObservationComponentItem's parameters really are observationItem and component in that order. I should confirm that the potential view's retryCallback accepts the function reference viewModel.reloadTrigger::reload.

Mostly the compiler verifies this work. A test should still pin down the observable behaviour. Dividers appear only between adjacent DividerItem rows. A successful mark-as-incorrect hides the button and records the tracking event. Retry triggers a reload. The button is enabled exactly when the existing conditions hold. currentTargetPatientId is null before arguments arrive and matches the view model's id afterwards.